The add and update product screens each carry their own private copy of the price-validation rule, and the two are written inversely, so they could drift apart. Both screens should accept and reject exactly the same typed prices, with one shared definition of a valid price.

Right now UpdateYMPActivity has a private isValidPrice that returns false on a NumberFormatException and otherwise returns whether Double.valueOf(price) is not below zero. AddYMPActivity has a private isInvalidPrice with the inverse logic. They agree today, but any future tweak, such as capping the price or rejecting NaN, would have to be made twice, and the flipped naming invites mistakes. I'll move a single static isValidPrice into Util, keeping the exact semantics of the update screen's version, and have both activities call !Util.isValidPrice(price) next to the existing empty-string check. I'm not changing the rule itself.

Edge cases stay as they are. Zero passes. Text that does not parse fails. Strings like "NaN" or "Infinity" parse as doubles and are not less than zero, so they probably still pass. That deserves a look later but is out of scope here. A unit test on Util.isValidPrice should pin down "0", "12.5", "-1", "abc", and "NaN".